Several provider classes used by ShopFinderDetailsFragment's lazy properties have names that do not match what they supply. The one feeding sessionManager (a SubscriptionManager2) is called a "Location" provider, and urlHelper's provider is named "Preferences". featureToggles' provider is named "Settings", and tracker's is named "Service". Anyone reading the fragment is misled about which dependency each property gets. The provider names should describe the type they return, with no change in behaviour.

Each of these providers is a small Function0 holding the fragment as `dialog`, and its doc comment says it looks up a specific type in the dialog's Koin scope. The type parameters are already correct: SubscriptionManager2, UrlUtility, MeinA1RemoteConfig and AnalyticsHelper. Only the class names are wrong. ShopDetailsLocationProvider suggests location data but supplies the subscription manager. The "Preferences", "Settings" and "Service" names are vague enough that they could mean almost anything. The fix is to rename each class after its return type and update the four call sites in the fragment. The lazy mode stays SYNCHRONIZED, and sessionManager, urlHelper and featureToggles keep `by lazy` while tracker stays a plain Lazy value, so initialization semantics do not change. I am leaving shopProvider (ShopDetailsDataProvider returning MapsProvider) and unusedLazy (ShopDetailsControllerProvider) alone. Those names are at least not misleading, and touching them would widen the change for little gain.

A rename like this only risks stale references. The Java classes themselves, including their constructors, must get the new names, and I still need to search the project for any other use of the old names, such as Koin modules, tests or other fragments. Because the behaviour is identical, the main check is that everything compiles. A useful test confirms that each lazy property on the fragment resolves to the expected type from the scope.